The click listener that closes the bottom hint popup on the read-words screen still writes the hint-visible flag through a short, unclear method name. The view models are moving to the standard androidx LiveData and Kotlin types, so this call must use the standard LiveData API. Otherwise the listener no longer compiles, and anyone reading it has to guess what `l` does.

The listener has two paths. Both do the same three things. They hide `popupHint.rlBottomPopup` through `y.z.v.f0`, they set the view model's `getHintVisible()` to false, and they make `btnContinue` clickable again. The flag is written with `.l(Boolean.FALSE)`. Elsewhere the same kind of cryptic members are being replaced: `d()` becomes `getValue()`, `f(...)` becomes `observe(...)`, `l(...)` becomes `setValue(...)`, and the `y.p.s`/`y.p.q` types become `MutableLiveData`/`MediatorLiveData`. `getHintVisible()` probably now returns a `MutableLiveData<Boolean>`, which has no `l`. I still need to check its declared type in the ReadWordsInfoActivity view model.

I'll use `setValue` rather than `postValue`. A click handler runs on the main thread, and `setValue` keeps the current behaviour: the value changes at once, and observers see it at once, before the button is re-enabled. `postValue` would defer the update, so the hint state could lag behind the clickable button. I'm leaving the `y.z.v.f0` helper and the binding access alone. A test should check that a click on either path leaves `getHintVisible().getValue()` false, the popup hidden and `btnContinue` clickable.